The HomeFragment2 tab-type observer does not match the current view model and layout binding. It reads a tab-type flow and colors a view that no longer line up with the current names. It should observe the view model's tab type and tint the app bar for the QUIZ and NILO modes.

The observer in startObserving runs under repeatOnLifecycle at RESUMED. It collects viewModel?.tabTypeFlow and sets a background color on binding.homeTabLayout: quizModeBackground for "QUIZ" and niloModeBackground for "NILO". The comment says TIMEPASS and unknown tabs leave the background as it is. The view model now probably exposes the tab type as `tabType`, and the mode color belongs on `appBar` rather than the tab layout. The neighbouring collector code is also being moved to property-style names (languageDataFlow, events) against HomeFragment2. So I rename the flow reference and retarget the binding, and I leave the when branches and their color resources as they are. Keeping the null-safe chain means a null viewModel still collects nothing.

I still need to confirm that the view model and the layout actually declare `tabType` and `appBar`. I also need to check whether anything else still refers to homeTabLayout or tabTypeFlow. A test should check that QUIZ and NILO tint the app bar with the right colors and that other tab types do not change it.